Each upload through QcloudCosComponent builds a fresh COSClient and never closes it. In a long-running service, every upload leaves a client and its connection resources behind, so they pile up over time. Each client should be released once its upload is done, and this should hold even when the put fails. Upload results and returned URLs should not change.

Right now both upload methods call createClient(), build a PutObjectRequest for the file, call cosClient.putObject, and then build a URL from domainName and key if an ETag comes back. Nothing ever calls shutdown on the client, so whatever the SDK client holds stays open after the method returns. The docs on createClient already say a new client is made per call, which makes the leak grow with traffic. Sharing one long-lived client would also fix it, but that changes lifecycle and thread-safety assumptions across the component. The smaller fix is to keep one client per call and shut it down in a finally block around putObject, so a failed put also releases the client and the exception still propagates. The ETag check and URL building need nothing from the client, so they can run after the finally. I'll apply this to both methods and update the createClient doc comment.

A test should check that shutdown is called once after a successful put and once when putObject throws. It should also check that the returned URL, or null when there is no ETag, stays the same as before.